The suffix that marks a host as an outside service (".example") is kept as a changeable field on the singleton config and exposed through a public getter. No code ever changes it. The routing check also defends against the suffix being null or empty, which can never happen. The suffix should be a fixed, private part of the config, with the simplest possible check, so readers don't wonder whether routing can change at runtime.

Today AppConfig keeps outsideHostSuffix as a non-final instance field set to ".example" and offers getOutsideHostSuffix(). There is no setter, so the value is really a constant. isOutsideHost guards against a null or empty suffix before calling host.endsWith. Those guards suggest the suffix could be cleared or swapped, and nothing supports that. I'll turn it into a private static final OUTSIDE_HOST_SUFFIX, drop the getter, and reduce the check to a null test on host plus endsWith. I'm not adding a setter or a system property like the one for the base URL. Nothing asks for the suffix to be configurable, and a fixed value keeps the routing rule in one readable place.

The getter is public, so I still need to search the project for callers, probably in api.service.ServiceFactory, and move them to isOutsideHost. The class Javadoc links to the getter, so its link has to point at the new constant. A test should pin down that a host ending in ".example" is outside, that a null host or some other domain is not, and that a bare ".example" host still matches, since endsWith is unchanged.